The generated monitor-set classes, such as Socket_LargeReceiveBufferMonitor_Set and the others in this family, dispatch events in a loop that creates a redundant local alias of each live monitor, often with a needless cast, just to check the match flag and call the handler. This makes every event method noisier than it needs to be and hides the simple logic: run the event, then fire the handler if the monitor's match flag is set. The wanted outcome is cleaner, uniform event-dispatch code across these set classes, with the same behaviour.

In each event method of Socket_LargeReceiveBufferMonitor_Set, the loop keeps live monitors by writing them back into elements at numAlive. It then calls the event method on monitor, for example Prop_1_event_create_connected, create_unconnected, connect, or set. After that it declares monitorfinalMonitor as a cast of monitor to Socket_LargeReceiveBufferMonitor. It reads the Prop_1_Category_match flag through that alias and calls Prop_1_handler_match on it. The alias points to the same object as monitor, so the extra variable and the cast add nothing. The other set classes follow the same pattern with small variations: some use final, some cast, and some have the declaration badly indented.

My fix is to drop the alias and use monitor directly for both the flag check and the handler call. The event call runs first and the flag is read afterwards, so the ordering does not change. The existing comments say the match flag is set by the event call just before it, and that stays true.

The set event differs from the rest. It keeps its result in handled and requires both handled and the match flag before running the handler. I keep that conjunction exactly as it is. Replacing the alias there must not turn it into a plain flag check.

The same cleanup applies to the other generated-style sets that repeat this idiom: URL_SetURLStreamHandlerFactoryMonitor, Closeable_MultipleCloseMonitor, Properties_ManipulateAfterLoadMonitor, Console_CloseReaderMonitor, RandomAccessFile_ManipulateAfterCloseMonitor, Collection_UnsafeIteratorMonitor, Socket_CloseInputMonitor, and probably more. I should search the project for any remaining monitorfinalMonitor uses so the pattern is gone everywhere. In each case the local variable monitor must already have the concrete monitor type for the field access to compile without the cast. In the sets shown it is either declared with that type or cast on assignment, but the remaining files still need a check.

Tests should confirm that behaviour is unchanged:
- A handler fires exactly once for each event that leaves a monitor in the matching state.
- Terminated monitors are skipped and compacted out of elements.
- For the set event, the handler does not fire when the event reports it was not handled, even if the match flag is true.